The purchase flow, and other screens, carry navigation through the app's own `NavigationController` type. The rest of the navigation now goes through the standard AndroidX navigation controller, so callers can no longer hand the purchase action the controller they actually hold. That breaks the bulk-order path, which needs the controller. The purchase action, and the screens that build or pass along a navigation controller, should accept and forward the AndroidX controller. Behaviour must stay exactly as it is: the same balance threshold, the same choice of request, the same error handling.

Today `PurchaseActionLambda` takes an `app.navigation.NavigationController` in its constructor and stores it in the generic `context` field. When the action runs, it checks `StateUtils.readAmount(this.balance) > 500`. If the balance is above 500, it casts `context` back to `NavigationController` and passes it into `SubmitBulkOrder`. Otherwise it builds `SubmitPlanRequest`, which takes no navigation controller. The generate screen content also holds its `$nav` as that type. Because callers now hold an `androidx.navigation.NavController`, the types no longer line up.

I am switching the import and the constructor parameter to `NavController`, and changing the cast in the bulk branch to match. I am not wrapping or adapting between the two types. An adapter would keep the old class alive and add an indirection that nothing needs. Since the field is typed `Object`, the cast is the only place that has to agree with what the constructor stores. If I changed one and not the other, the build would still compile and then fail with a ClassCastException when the bulk path runs.

Other code needs the same change. `SubmitBulkOrder`'s constructor must accept `NavController`, and I still need to check it and whatever calls navigation methods inside it, because the AndroidX API may differ. `GenerateScreenContent` changes its field, its constructor and its local variable the same way. Every place that constructs these lambdas needs checking. A test should pin the boundary: a balance of 500 still goes to `SubmitPlanRequest`, 501 goes to `SubmitBulkOrder` with the same `NavController` instance that was passed in, and each path keeps its own `TextFieldChangeHandler` variant, 7 for bulk and 8 for plan.